Page text in this screen is drawn without an explicit color, so on some backgrounds, dark mode probably among them, it can be hard or impossible to read. It should follow the app's on-background color so it stays legible whatever the theme.

Today PageText renders through BasicText with a TextStyle that only sets fontSize. BasicText carries no theme awareness and gives no color of its own, so the text falls back to whatever default the style resolves to. That default probably does not track the app's background, which is why the text can vanish against a dark surface. The fix belongs in this one helper, because every page string goes through it. I pass the color into the same TextStyle, read from R.color.ui_on_background with colorResource. That keeps it tied to the resource system, so a night-qualified value can take over on its own, rather than hardcoding a Color the way the white title text does elsewhere.

I need the colorResource import. The size parameter and the modifier keep working unchanged. I still need to check that ui_on_background is defined for both light and dark configurations. The play button's background is also being moved off the bright red. A screenshot or UI test should pin down that PageText's color matches the resource in each theme.